The resize screen's layout listener sets up its view by going through static helpers on the fragment and on ZoomableView, including a defaulted-argument bridge with a bitmask. This is hard to read and follow. It should call the resize view directly, like the coloring screen's listener does.

Today onGlobalLayout calls ResizeFragment.getResizeView(fragment) four times. It uses that view to remove itself from the tree observer. It then passes the view to ZoomableView.initCamera$default with mask 2, which per the comment leaves the gesture host at its default. Finally it calls refreshCache and invalidate. The static accessor and the $default bridge hide what is going on. I want the fragment to expose getResizeView() as an instance method and the view to take initCamera(savedState, null) directly. Passing null for the second argument should match what the mask did before, but I still need to check that initCamera treats null the way the default did.

The cache refresh becomes drawCacheGrid. I need to confirm it does the same work as refreshCache. ResizeFragment and the view class have to change to match. The order stays the same: detach, set up the camera, build the cache, redraw. A test should check that the listener runs only once, restores the saved camera state, and redraws.